The dashboard composable holders refer to the Compose lambda wrapper through an unclear one-letter type, `androidx.compose.runtime.internal.g`. Readers cannot tell what the header and footer fields hold. They should use the readable Compose runtime name, consistently across the codebase, so the code reads clearly.

Today `ThematicDashboardComposables` declares `headerLambda` and `footerLambda` as `g` and builds each with `g(key, content, false)`. The arguments are an integer key, a content object such as `DepositCryptoSlotContent(1)` or `IndicatorPreviewContent(3)`, and a tracking flag. The shape matches Compose's `ComposableLambda` in `androidx.compose.runtime.internal`, but the letter `g` hides that. The same unclear naming runs through other holders and list builders, where `androidx.compose.foundation.lazy.l0` stands where `LazyListScope` would be expected. So this is one coordinated rename, not a local fix.

I am only changing the import and the type and constructor name to `ComposableLambda`. The keys 2051527120 and -2076625837, the content objects and the `false` flag stay exactly as they are, because changing a key would change how Compose identifies the groups. I am not restructuring into Kotlin `@Composable` lambdas either. Every other file that uses `g` or `l0` has to move in step, or it will fail to compile. A compile check across the project, plus a check that the keys are unchanged, covers it.